The gradient list on the gradient screen stores a context and a soft-light filter type on every gradient, though the screen appears to draw and blend gradients on its own. These extra settings suggest the gradients feed a GPU blend that is probably never used, and that misleads anyone editing them. Each gradient should carry only what the screen uses: its name, colours, rotate, move, scale and loop.

Today GradientManager keeps the Context passed to its constructor in a field only so that addRes can call setContext on each GradientRes. It also tags every gradient with GPUFilterType.BLEND_SOFT_LIGHT. As far as I can tell the gradient screen renders the gradient from the colours and the rotate, move and scale offsets, and it never reads the context or the filter type. Neighbouring managers have the same leftovers. The light-leak resources are typed BLEND_SCREEN even though that screen blends the layers itself, and the puzzle resources get a context they probably never use. I am removing the field, both setter calls and the GPUFilterType import. I keep the constructor's Context parameter so callers need no change.

The risk is a reader of getFilterType or of the resource's context elsewhere. GradientFilterView copies the filter type into its private GradientRes, so I am reducing that copy to the colours, which is all it reads after taking the offsets from res directly. I still need to search the project for any other getFilterType or context use on gradient resources before relying on this. A test should check that the manager still yields the same gradients in the same order, with unchanged names, colours, rotate, move, scale and loop values. It should also check that GradientFilterView still leaves the original res untouched when its colours change.